When saving an image fails, the user gets no feedback. The handler that should report the failure does nothing useful. The user should see a short message saying the save failed, but only if the screen is still open.

Right now WeakViewConsumer implements the unclear interface `g` and declares `accept` as a native method with no body, so nothing visible happens when a save fails. It holds a WeakReference to the screen, and the class comment already warns that `get()` may return null inside `accept`. I want it to implement RxJava's `io.reactivex.functions.Consumer`, with `create` returning that type. `accept` then casts the referent to a Context and, when it is non-null, shows a short Toast built from `R.string.image_save_failed`. The error argument is ignored, because the message is fixed.

Keeping the weak reference instead of holding a strong Context means the subscription does not keep a closed screen alive. The null check covers the case where the screen has already been collected. The success-side consumer gets the same treatment. Callers passing this consumer where `g` was expected need checking, and the string resource must exist. A test should cover both cases: with a live Context the Toast appears, and with a cleared reference nothing happens and nothing crashes.